After the registration form is submitted and its follow-up command runs, the wrong screen leaves the screen stack. The oldest screen at the bottom, probably the start page, is dropped and the registration page stays behind. Back navigation then goes wrong. Only the registration page itself should go.

Today, once `DivanParvinEtesami.instance.execute(command)` returns, the code checks whether the screen manager holds more than one child and, if so, removes `getChild(0)`. Child 0 is the bottom of the stack, not this page. So the root screen vanishes while the registration page stays under whatever the command opened. Pressing back then lands on the registration page, and the screen the user came from is gone.

I take a reference to `getCurrentWidget()` before calling `execute`, because this page is on top at that moment. After the command runs, the new screen is on top, so asking for the current widget then would return the wrong screen. Under the same more-than-one-child check, I remove that saved page. One case needs a look: if a command pushes no screen but the stack already holds more than one, the page now removes itself. That is probably still right. A test should run a command from this page and check two things: the new screen is on top, and the screen below it is the one that was there before the page was opened.